The wind report's hourly card (item wind_hourly, shown only in detailed mode) crashes as soon as it is composed instead of drawing anything. It should list each hour of the day with its wind speed in the chosen unit and its direction, so detailed mode becomes usable.

Today `ChartContent.invoke` does nothing with what it captures. It only throws an `UnsupportedOperationException` naming the hourly card, so any composition of `wind_hourly` fails. It already holds what the card needs: `chartState`, `items` and `unit`.

Drawing Compose UI directly from this Java class would mean hand-writing composer groups. Instead I'll have `invoke` call a Kotlin composable, `WindDetailParts.Hours`, passing the composer and a changed value of 0, and then return `Unit.INSTANCE`. Kotlin's compiler generates the composer plumbing for that function.

The same helper object also gets `Gauge`, because `GaugeContent` has the same problem for the hero card.

Edge cases:
- `items` is untyped, so `Hours` keeps only `HourlyForecast` entries.
- The alpha comes from `chartState`. When the state's value isn't a number, the alpha falls back to 1.

A test should compose the detailed wind report and check two things: nothing is thrown, and there is one row per hourly entry, each showing the time, the speed with the unit label, and the direction.